Each time market prices are reloaded, the LiveData from the previous load keeps feeding into the screen's state alongside the new one. Old loads pile up and can overwrite fresh results. A reload should leave exactly one active load.

Right now reloadData calls marketPrices.addSource with a brand-new LiveData from mystiqueRepository.loadMarketPrices() on every call and never removes anything. Each earlier source stays attached to the MediatorLiveData. Whenever any of them emits again, it posts into marketPricesResponse, and that triggers the zip. So a stale load can probably land after a newer one and replace its data. The observers also accumulate for as long as the view model lives.

I'll keep a reference to the current source in a nullable field. Before adding the new source, I'll call removeSource on the old one, then store the new one. On the first call the field is null, so nothing gets removed. Other approaches, such as a switchMap on a reload trigger, would mean reworking how marketPrices is built elsewhere. A test should call reloadData twice, then emit on the first source and check that marketPricesResponse does not change, while an emit on the second source does change it.